In the medication search dialog's favoriteCard observer, the local variable holding navController.currentDestination is called `fragment`, but it is a navigation destination, not a fragment. That misleads anyone reading the guard logic. The variable should have a name that matches what it holds, with no change in behaviour.

The observer on viewModel.favoriteCard hides the keyboard, gets the NavController and reads its currentDestination into a local called `fragment`. It then compares that object's label with this class's simple name, and navigates to the treatment dialog only when they match. The comment already explains why: a later emission after leaving would call an action that the new destination lacks, and NavController throws. The name `fragment` suggests a Fragment instance, yet the value is a destination entry from the nav graph. A reader could easily misread the label check as a comparison against a live fragment.

I am renaming the local to `currentDestination` so it matches the property it comes from, and updating its one use in the condition. The null-safe access, the label comparison, the navigate call and its TreatmentWithItems argument all stay exactly as they are. The variable is local, so nothing outside this block needs to change. No new test is needed beyond the existing behaviour still holding.